When a receipt printer connects but cannot start its transaction, `connectPrinter` still reports success. The print flow then carries on as if the printer were ready. A failed transaction start should make the connect attempt fail, so callers stop trying to print to a printer that is not usable.

`connectPrinter` shows the progress bar and connects over TCP to the address stored under PRINTERIPADDRESS, then calls beginTransaction. If the connect throws, the progress bar is hidden, the printer dialog appears, and the method returns false. If beginTransaction fails, the code only disconnects, and that disconnect sits in its own try/catch that returns false only when disconnect itself throws. When the disconnect succeeds, control falls through to the final return true. The caller is then told the printer is ready after it has just been disconnected.

The fix is an unconditional return false after the disconnect attempt, inside the beginTransaction failure branch. That makes the path fail whether or not disconnect throws. I am keeping the existing behaviour of showing no dialog on this path, because that matches how it already works, and I am updating the doc comment to say the connect now fails. Whether the progress bar is hidden on this path, and what callers do with a false result, still needs a look. A test should force beginTransaction to fail, make disconnect succeed, and assert that `connectPrinter` returns false.